The test host fakes the device for the player's Robolectric tests, but it does not model two things the app depends on. The first is home-screen widgets: an update sent to a widget provider never reaches that provider's individual widgets. The second is the system media session: whatever the player publishes about the current song and whether it is playing cannot be read back, and nothing can send the player a media button. Tests therefore cannot check the widget, the lock screen or Bluetooth controls. The host needs to act like a real device in both areas.

The host already replaces parts of the framework with its own shadows. One example is the context shadow that starts a service and posts Host::create on the main looper when something binds. Its reset method clears activities, started intents and the start id between tests. There is nothing yet for AppWidgetManager or the media session classes, so Robolectric's default shadows handle them. The default ShadowAppWidgetManager probably keeps views per widget id and does not apply an update made by ComponentName to that provider's widgets. A test that looks at a widget after the app updates it by provider would then see nothing. The same gap exists for media sessions. A MediaController built from the player's session token has no link back to that session's metadata or playback state, and a media button sent through the controller goes nowhere.

For widgets I plan to subclass ShadowAppWidgetManager and implement updateAppWidget(ComponentName, RemoteViews) by sending it to updateAppWidget(getAppWidgetIds(provider), views). A real launcher behaves this way, and the per-id storage stays in the base shadow so I don't duplicate it. If the provider has no widgets, the id array is empty and nothing is stored, which also matches a device.

For sessions I want a small registry that acts as the system session service. I'll add a shadow of MediaSession that records itself against its token when it is constructed. It stores whatever setMetadata and setPlaybackState receive. I'll key the map on identity, because the controller should hold the very token object the session gave out, and I'd rather not depend on Token.equals. Tests and the service may run on different threads, so the map is synchronized. The map is static, so it must be cleared in reset. Otherwise sessions from one test would leak into the next and their tokens would stay referenced.

The matching MediaController shadow looks up its token in that map. It returns the stored metadata and state, or null if no session is registered, and null is what an unpublished session reports anyway. I'm overriding ShadowMediaController's getters instead of setting values on it by hand. That way the tests check what the app actually published, not what a test fed in. Unmatched tokens are an edge case: a controller whose session is unknown returns false from dispatchMediaButtonEvent, so it never throws.

For media buttons, the most faithful route is the session's own package-private dispatchMediaButton. I'll reach it by reflection with a RemoteUserInfo for the android package and system uid 1000, and with an ACTION_MEDIA_BUTTON intent that carries the KeyEvent. The app's Callback.onMediaButtonEvent then runs, followed by the default handling into onPlay, onPause and the rest, the same way the lock screen or a headset would trigger them. Calling the callback directly would skip that default routing. One risk is that the reflective signature depends on the API level the tests run at, so I need to check it against the configured SDK.

No other code should need to change, but these shadows must be listed wherever the host's other shadows are registered. A test should cover several things. Updating a widget by provider should make those views readable by widget id. A controller built from the player's token should report the current song's metadata and the playing or paused state. A play/pause key sent through that controller should toggle playback. After reset, no old session should resolve.